When the mini compo item's time runs out, the magic music is not stopped. Instead it is triggered again as a one-shot sound, so the track does not end with the item. The music should start when the item is set up and fade out when it expires, and the item should then leave the level.

Once `musicTime` drops below zero, the update calls `playSound("music_magic.ogg", 1f)` and then queues its own removal through `screen`. That plays the track again instead of ending it. The sound player's vocabulary is changing alongside: boss levels and `BaseLevel` now use `fadeOutMusic(name, 1)` to end tracks, while boss levels use `playMusicWithFade` and `Hero` uses `playMusic` to start them. So the natural fix is a one-second `fadeOutMusic` on expiry, with setup starting the track via `playMusic` instead of `startMusic`. Removal goes through `world5.removeActorLater`. The name `world5` is unclear, but it is probably the level reference items use now.

The child transform offsets also get renamed, to `childrenOffsetX` and `childrenOffsetY`. I need to check that the base class declares those. The expiry check runs every frame until removal is processed, so if removal lags, the fade could be requested more than once. That is worth a look. A test should confirm the music fades over one second after expiry, the item is gone afterwards, and the speaker positions are unchanged.